The share-schedule dialog calls view-model actions whose names don't say what happens. The first-time share button calls `createNewCopy`, and the "share again" choice calls `shareAgain`. The dialog should call the model's share actions by names that describe sharing a schedule versus re-sharing the old one, with the same behaviour.

Right now `shareSchedule` (the first-time share button handler) calls `model().createNewCopy()`. `processOldSchedule` switches on `radioGroup.checkedRadioButtonId`: the `createNewCopy` radio calls `createNewCopy()`, `shareAgain` calls `shareAgain()`, and `delete` calls `deleteSchedule()`. A plain first share going through a method named "create new copy" is confusing. The same rename effort is going on in other screens, such as the compare, all-schedules and PDF-export fragments. So I'm moving the dialog to the model's `shareSchedule()` and `shareOldSchedule()`. The model probably needs the matching names, and I still need to check that it defines them. `deleteSchedule()` keeps its name.

I'm keeping the radio-button IDs `createNewCopy` and `shareAgain` as they are. They are layout resources, and only the model calls need to change. Making a new copy is just sharing the schedule fresh, so both paths route to `shareSchedule()`. The no-selection case is unchanged: -1 matches no branch, and `shareAgain` is preselected. A test should check that each checked radio reaches the intended model method and that the positive share button calls `shareSchedule()`.